The pay-popup tests in OrderTest run against the wrong screen. The showPayPopup helper logs the member in, which already builds a MainActivity, and then throws that activity away and builds a second one to host the reward popup. The popup is therefore anchored to an activity that did not go through the same login and idle step the helper just did. The payment tests should exercise exactly the screen the user lands on after logging in, with only one main screen built per test.

Right now mainAs(userId) stores a token for the user, fills in UserInfo, sets App.role_current, builds and sets up a MainActivity, idles the main looper, and then returns only the vp_order ViewPager from that activity. Because the activity itself is never returned, showPayPopup has no way to reach it. It calls mainAs("2") just for the login side effects and then builds a fresh MainActivity through Robolectric. That fresh activity is the one it passes to MoneySelectPopWindow and anchors to ll_tabs. Nobody idles the looper for this second instance, so the payment tests are probably running against a half-started screen while a separate instance stays alive in the background.

The simplest fix is to have mainAs return the MainActivity it builds, and let each caller pick out what it needs. I could add a second helper that returns the activity and keep the ViewPager one. But that would duplicate the login setup, which is exactly the kind of drift that produced this problem. With one helper returning the activity, there is one place that logs in and starts the screen. The two order tests then call findViewById(R.id.vp_order) on the result themselves. The helper's doc comment should say it opens the main screen, with the order tab inside it, not the tab alone.

showPayPopup then becomes a single call to mainAs("2"), and it hands that activity to MoneySelectPopWindow both as the context and as the listener. The tests built on it should still pin down the same things: the reward amount confirmed with tv_ensure leads to the last recorded payment, and the order tests still see orders move between pages 0 and 1 of vp_order. Nothing outside this test file needs to change.